The exam-result model names its fields after image attributes: url, remark, width, height, sortIndex. They actually carry a measured value, a fallback value, a system id, a maxterm info id and an exam item id. Code that looks up health ranges reads as if it keyed the range table on "height_width", which misleads anyone working in the login and sync flows. I want the model and every caller to use names that say what the data is, with no change in behaviour.

In the login task, each BodyImageInfo's score comes from getUrl(), falling back to getRemark() when it is empty. The range list is looked up under getHeight() + "_" + getWidth(). For the jz results, getSortIndex() gates which items count: above 0 and below 25, or exactly 30. The values are right but the names are wrong. The test's own comment says the key is maxterm_sys "kept as height and width". So I'm renaming the fields and accessors to value, transition, sysId, maxtermInfoId and examItemId, not adding a wrapper or comments. Comments would leave the misleading getters in every caller.

The rename has to land everywhere at once. That means the model's fields and accessors, writeToParcel and the creator's readFromParcel, SyncExamsTask, LoginTask and JsonParserTest. The parcel order matters most. It is three strings, then maxtermInfoId before sysId, then examItemId. The writer and reader must rename in step, or the two ints silently swap. The key order also has to stay maxtermInfoId first, since the range table uses keys like "3_7".

Separately, matchRange compares against getSortIndex() as the upper bound and returns getUpperBound() as the level. That looks like the same naming confusion on RangeInfo. It is being corrected to getUpperBound() and getColourIndex(), and that RangeInfo rename needs a look too. Tests should pin the parsed values ("心脏 -39 -9 3_7 31"), a parcel round-trip that keeps both ints in place, and the range fields' mapping.